The PracticalRecyclerView widget currently lives in its own nested sub-package under the widget package, and importing it takes the awkward path widget.PracticalRecyclerView.PracticalRecyclerView. The class should sit directly in the widget package so references are simpler and consistent with the other widgets.

This fragment imports PracticalRecyclerView through a sub-package of the same name, com.mivaro.mobile.cshop.widget.PracticalRecyclerView, which repeats the class name in the path. That is probably because the class once lived in a folder of its own. I am moving it up into com.mivaro.mobile.cshop.widget. After the move this import points at the wrong place, so I update it to the flat path. I could keep the sub-package and only rename it, but a single-class package adds nothing, and the flat location matches how the other widgets are likely organized.

Moving the class also means changing its package declaration. Every other Java file that imports it needs the same fix. Layout XML that names the view by its fully qualified class name needs updating too, or inflation will fail at runtime instead of at compile time. Any helper classes in the old sub-package probably move with it and still need a look. A clean build plus opening screens that inflate this view would confirm the move.